The check to-do list screens (not passed, waiting for check, waiting for verification, and the enterprise result list) misbehave in several ways. Sample-number searches that begin with "K360" send the raw box text to the server, so stray spaces make valid numbers find nothing. A success response with no data payload crashes the fragment. After the user reaches the last page and then refreshes or starts a new search, the list stays stuck in "no more data" and further pages never load. Searches should ignore surrounding whitespace, empty payloads should show the empty state, and paging should start over on every first-page load.

In NoPassListFragment, requestCheckResults gets its keyword from several places: the text watcher, the search action, and the retry lambda inside showError. The credit-code branch already passes s.toString().trim(), but the K360 branch passes the untrimmed text, even though its own guard tests the trimmed string for startsWith("K360") and length()==21. So " K360…" passes the check and is sent with the spaces. The retry path also sends the untrimmed text. I'll trim at every call site so the value matches what the guard tested. The sibling fragments have the same pattern in their loadList and loadPage calls, so they get the same fix.

The success handler reads data.getData() in several spots without a guard: getTotal() for the tab title, getItems() on page 1 and on later pages, and isLastPage(). The page-1 empty check already allows for a null getData(), but the next line dereferences it anyway. I'll add a null check on getData() before each use. When getData() is null on a later page, I'll treat it as the last page so load-more stops instead of spinning. Skipping the tab-title update for a null payload seems right, since there is no total to show.

The paging bug: after adapter.setLastPage(true) and refreshLayout.setNoMoreData(true), nothing clears them. A pull-to-refresh or a new search clears the data, but the flags stay stuck. The page-1 branch is the one place every fresh query passes through, so that is where I'll call setLastPage(false) and setNoMoreData(false), right after clearData(). Resetting in the refresh listener alone would miss searches and retries. WaitingCheckListFragment and EntCheckResultListFragment also build their adapter only inside the default-enterprise branch, which leaves adapter null otherwise. Their construction moves out of that branch, which this file doesn't need.

A test should check four things. A K360 number typed with leading or trailing spaces reaches requestCheckResults trimmed. A code-0 response with null data neither crashes nor updates the tab, and on page 1 shows the empty state. A null-data response on a later page marks the list as last. Reaching the last page and then refreshing lets load-more fire again.